When signing a device fails, the wait dialog stays on screen because only the success path hides it. A missing response or missing error info on that path can also crash. Any failure should dismiss the dialog and report the error cleanly.

In `signDevice`, the success branch shows the items and then hides the wait dialog. The else branch calls `showFailure` with `res.getErrorInfo().getCode()` and `getMsg()`. It never hides the dialog, so the user is left with a spinner after any server-side error. It also dereferences `res` and its error info directly. The if-condition that leads into the else branch probably includes a null or success check on `res`. If so, `res` itself can be null there, and `getErrorInfo()` might return null as well. Either case gives a NullPointerException instead of an error message.

Rather than patch this call site with extra null checks and a manual `hideWaitDailog`, I'll route the failure through the presenter's existing `handleErrorInfo` helper. I'll pass `null` when `res` is null. I still need to confirm that the helper hides the wait dialog, accepts a null error info, and shows a sensible fallback message. I also need to check that it respects the detached-view case the way `getAttachedViewForFailure` does. I'll update the Javadoc so it no longer says only success hides the dialog.

A test should cover three failure responses: one with error info, one with null error info, and a null response. Each should hide the dialog without throwing.